The site-time screens refer to the nested API types by binary names such as SiteTimeAPI$EmployeeRow, in imports, casts and constructor parameters. Java source cannot import or resolve a nested type under that name, so these classes fail to compile. They should refer to the row, correction and site types through their enclosing SiteTimeAPI class, so the module builds and the callers keep working unchanged.

In SiteTimeLambda2, the import, the branch-1 cast of payload and the branch-1 constructor's first parameter all use SiteTimeAPI$EmployeeRow. The compiler reads that as a top-level class named with a dollar sign. No such class exists, since EmployeeRow is nested in SiteTimeAPI, so the file does not compile. The fix is to import the outer SiteTimeAPI and qualify the nested type as SiteTimeAPI.EmployeeRow. That gives one import per enclosing class, which also covers files such as DispatchTask2 that need both EmployeeRow and Site. I prefer this to importing each nested type directly because it keeps the qualifier visible and matches how the other site-time files are being changed.

The same substitution is needed in ApproveRejectAction, SiteTimeCorrectionContent (which also needs CrewAPI), DispatchFunction2, DispatchTask2 and ComposableContentSwitch. Probably more files are affected, so I should search the project for remaining "API$" type references. Parameter names such as siteTimeAPI$Correction are legal identifiers and can stay. None of this changes behaviour: the branch value and argument order are unchanged. The test is that the module compiles, and that building SiteTimeLambda2 through its EmployeeRow constructor still sets branch to 1.